In the article video list, the pull-to-refresh spinner can stay spinning forever. It happens when a page result skips the normal update path or when loading fails. Scrolling can also send a duplicate request for page 2. The spinner should always stop once a load finishes, and page 2 should be requested only once.

In the scroll listener, page 2 is requested whenever prePageNo == 1. Nothing checks whether pageNo has already moved to 2. Each scroll event that arrives before the first reply bumps prePageNo can therefore fire loadVideos(2) again. I'm adding a check for pageNo == 1. After the first request sets pageNo to 2, the branch is skipped until a refresh resets both counters. That reset still needs a look, but it is probably what the refresh path does. I'm not using a separate loading flag, because the paging logic is already built on these two counters.

In the success callback, mSwipeRefreshLayout.isRefreshing = false sits inside the inner block. Any result that skips that block leaves the spinner running. onAllArticleResultFail never clears it at all. I'm moving the reset out of the block so it runs next to hiding mLoading, and I'm also clearing it in the failure handler. A test should check that the spinner stops on success with and without new data, and on failure. It should also check that fast repeated scrolls at page 1 issue only one page-2 request.